Selecting a Torque column in the database views shows nothing in the Properties view. The same goes for tables, DTDs, diagrams, SQL scripts, data files, folders and the plug-in's templates. Only the schema shows its rows. Each of these model objects should show its own properties, so users can inspect them like the schema.

Today DatabaseSchema is the only model class that supplies a property sheet, building a DatabaseSchemaPropertySheet lazily in getPropertySheet. It also overrides getPropertyDescriptorList so that elements shown after it, such as column inheritance, can borrow its rows. The base Database.getPropertyDescriptorList returns an empty Vector. DatabaseAbstractColumn extends DatabaseAggregate and has no getPropertySheet override, so a column has no rows of its own. I'll have DatabaseAbstractColumn override the protected getPropertySheet and return a new DatabaseTorqueColumnPropertySheet built on the column itself. That one override covers every concrete column subclass.

The sibling model classes get the same treatment, each with a sheet of its own. Database.getPropertyDescriptorList then becomes generic: it wraps getPropertySheet().getPropertyDescriptors() in a Vector and falls back to an empty one when the sheet is null. That makes the schema's own override redundant, so it goes, along with its Vector import. The sheet classes themselves still need writing. A test should check that selecting a column yields a non-null IPropertySource with descriptors, and that column inheritance still lists the schema's rows.